The row-tap listener for the active list calls adapter methods by unclear one-letter names, and its comments cite those names too. This makes it hard to tell which lookups are by view and which by item. It should use the adapter's readable method names, with no change in behaviour.

Right now the class comment says the view type is read at adapter.k() plus position. In the type-5 branch, the player view is fetched with activity.adapter.b(position, R.id.ijkVideo). If that returns null, nothing opens. Otherwise DynamicDetailActivity starts with "from" set to "product". Sibling listeners already call getViewByPosition, getHeaderLayoutCount and getItem on the same adapters, so those names are probably the ones to standardise on. Adding local wrapper helpers would only add indirection. I'm renaming the call to getViewByPosition and rewording the comment in terms of getHeaderLayoutCount(). I'm keeping the raw position argument exactly as it is, so this stays a pure rename.

The same sweep covers the other listeners. There, c becomes getItem, the listener method a becomes onItemChildClick, and the odd getData() + i sums become getHeaderLayoutCount() + i. Other files still need a look for leftover short names. A check should pin down that the code compiles. It should also confirm that a type-5 tap still opens the detail screen with the same extras, and opens nothing when the player view is missing.